The quality statistics screen's UI state uses vague or inconsistent field names: loadState, stuAvatar, stuGenre (which actually holds a grade like "2021级"), stuClass, score and table. These do not match the naming used in other view models, and they make the screen harder to read. The fields should be renamed to clear, consistent names without changing how the screen behaves.

QualityStatVM writes its UI state in two places. When a student is requested, the state is set to LoadingState.LOADING through loadState. After the data arrives, the state is filled with cursor, stuID, stuAvatar, stuName, stuGenre, stuClass, score and table, and loadState is set back to IDLE. The name stuGenre is misleading, since the value is the year followed by "级", which is really a grade. The name table hides the fact that the field holds the list of stat rows. Other view models are getting the same cleanup, for example isLoadding becoming isLoadingDetail, so this screen should follow the same pattern.

I'll rename the fields to loadingState, avatar, grade, classNum, totalScore and statRowList. I'll keep stuID, stuName, cursor and the enable flags as they are, and I won't touch the logic: the values and the previous/next conditions stay the same. The UI state class and every composable that reads these fields probably need the same renames, so I still need to check those. The compiler will catch any missed reference. A test should check that stepping through students still fills grade, classNum, totalScore and statRowList, and that loadingState goes back to IDLE.